In the add-camera branch of CameraAddCallback (case 12), the values read from the activity go into locals named str, str2, str3, i13 and i14. The reader has to trace each one back to learn that they are the serial number, device password, nickname, house id and room id. This matters most where the request is built, because group_id is fed from the room id and house_id from the default house id. Please give these locals names that say what they hold, without changing the request sent or the failure handling.

Case 12 casts obj to Camera and then copies five activity fields into opaque locals. The serial number and password are sent as "uuid" and "pwd" and are passed again to the DeviceStateConsumer built for the success path. The nickname is added only when TextUtils.isEmpty is false. The room and house ids are added as "group_id" and "house_id" only when they are not -1. Because i13 and i14 are declared next to each other in one order and used in the opposite order, it is easy to misread which id feeds which key. That is the real cost of the present naming.

I will rename the locals after their sources: serialNumber, password, nickname, houseId, roomId. I will leave the activity fields, the comments and the JSON keys alone. Renaming the keys would change the wire format that pet_mgr's user_add_camera expects. I considered reading the activity fields directly at each use, but the locals hold one snapshot of values that are used in two places, the request and the consumer, so I keep them. Every use has to be updated together: the createObjectNode call, the nickname check and put, both -1 guards and their puts, and the DeviceStateConsumer constructor arguments (activity, 64, serial, password, 0). The user_id lookup, the ubusCall and the doOnError/doFinally chain do not refer to these locals and stay as they are.

This is a behaviour-preserving rename, so a test only needs to hold the request shape steady. device_type is always 64. uuid and pwd come from the activity. nickname is left out when empty. group_id comes from roomId and house_id from houseId, and each is left out at -1. The success consumer receives the same serial number and password.